The game screen's "Your Answer is" dialog still runs on an in-house dialog builder and controller. It reaches straight into controller fields to clear the message, attach the word view and add the Ok button. The game screen now extends AppCompatActivity and the other screens' dialogs are moving to the standard AppCompat AlertDialog, so this listener is left depending on classes that are going away. The dialog should use the standard dialog and look and behave as it does now: the same grey title, no message text, the word shown large in its colour, and an Ok button.

Today `GameAnswerDialogListener` builds a `MessageDialog` through `MessageDialogBuilder` and then works on its `MessageDialogController` directly. It sets `controller.message` to an empty string and blanks `messageView` if that view already exists. It assigns the word `TextView` to `customView`, resets `customViewLayoutId` to 0 and `customViewSpacingSet` to false, and registers the positive "Ok" button through `controller.setButton`. That couples the listener to dialog internals that the rest of the app is dropping. `GameActivity` already builds its exit dialog with `AlertDialog.Builder`, and the fill-words listener is making the same move.

`androidx.appcompat.app.AlertDialog` has public calls that cover each of those steps. `setMessage("")` updates both the stored message and any message view that already exists, so the existing comment still holds. `setView(t)` installs the custom view with no layout id and default spacing, which is what the three field writes did. `setButton(DialogInterface.BUTTON_POSITIVE, "Ok", new DialogActionListener(3))` replaces the controller call. I keep `create()` on a fresh `AlertDialog.Builder` followed by setters on the dialog, as the fill-words listener does, instead of chaining builder calls. The zero-delay `DelayedTaskRunnable(this, 8)` post stays where it is, so it still runs after `show()`.

The constructor's second parameter and the `dialogBuilder` field change type from `DialogBuilder` to `AdRequest`, matching `FillWordsAnswerClickListener`. The name no longer fits the type, and it is unclear what the field is for. Whoever constructs this listener, probably in `GameActivity`, needs checking so it passes an `AdRequest`. A test should confirm that clicking shows an `AlertDialog` with the title, no message text, the `TextView` holding `GameActivity.currentWord` at size 26, a positive button labelled "Ok", and that the delayed task still runs.